The engine's accessor for the active scene is called `getScreens()`. That plural name suggests a collection, but it returns the one current scene, and it doesn't pair with `setScene()`. The accessor is being renamed to `getScene()`. Callers, including the test suites, need to use the new name so everything still compiles and the tests still pass.

Throughout the tests, `Engine.getScreens()` returns a single scene object. The tests check it with `instanceof IntroScene` or `instanceof TownScreen`, cast it to `LevelScene`, and call `push`, `getActors`, `getPlayer` and `getUnits` on it. Meanwhile the setter is `Engine.setScene(...)`. The getter's plural name misdescribes what it returns and doesn't match its setter. Renaming it to `getScene()` makes the pair symmetric.

For this title test, the behaviour stays the same. After boot it checks the current scene is an `IntroScene`, and it checks this again after the quit confirmation is dismissed with the right soft key. Only the accessor name changes. The engine itself, and every other call site in InputTest, MenuTest, CombatTest, PetTest, SaveTest, LevelTest and TownTest, must switch to `getScene()` at the same time. Any remaining uses in game code probably need the same treatment, which I'll confirm with a project-wide search. No new assertions are needed, because the existing ones already check which scene is current.